When sign-in fails, the error is tagged with the wrong step. A failed phone code send, a failed email backup send, and a social login backend error are each reported under another step. Each error should name the step that actually failed, so handling and reporting stay accurate.

Right now, LoginViewModel passes an OtpStep into showError that does not match the call that failed. When the phone code request returns an error and the email fallback does not apply, the error is tagged PHONE_OTP_GENERATE. When the backup email code request returns a BackendError, it is tagged EMAIL_OTP_GENERATE. A BackendError from social login is tagged VERIFY_OTP, even though no code was being verified. Anything that keys off the operation will act on the wrong step. That could be a retry, a message, or logging, and I still need to check which consumers do.

I will switch these to PHONE_OTP_SEND, EMAIL_OTP_SEND and SOCIAL_LOGIN. I need to confirm that OtpStep defines them and add any that are missing. If an exhaustive when over OtpStep exists, it must still compile and give sensible handling. I leave the message text and the fallback condition unchanged. A test should feed a BackendError from each of the three flows and assert that the error state carries the matching step.